In the payment flow of OrderIdRequester, the four anonymous CodeMessageListener callbacks name their message parameter with the single letter `m`. These callbacks sit in the PayPal, MyCard and two Razer branches. The parameter is passed straight into the error-tracking call, so a reader has to stop and work out what `m` holds. The parameter should have a descriptive name that says it carries the server's message, the same way `responseCode` already describes itself. Behavior must stay exactly as it is: same tracking calls, same arguments, same branches on the response code.

In OrderIdRequester there are four places where a payment request is fired with a CodeMessageListener. They follow the PayPal order id, the MyCard order id and, twice, the Razer order id. Each one overrides onCodeMessage(int responseCode, String m). A responseCode of 1 calls TrackingEvents.trackUserPayment with the game and packet ids, a timestamp, the "1.8.5" version string, a payment-type number (4, 3, 5 and 6 in the four spots), the currency, the total fee and the role details. A responseCode of -1 calls TrackingEvents.trackErrorEvent with "3", the message string, the game and packet ids, a timestamp, "1.8.5" and the logged-in account. Any other code falls through both branches and does nothing.

Nothing here is broken. The only issue is that the string argument is called `m`, which says nothing next to the well-named `responseCode`. Someone reading the error branch sees `m` passed as the third argument to trackErrorEvent and has to scroll up to learn it is the callback's message. I want to rename it to `message` in all four callbacks so the signature reads naturally. The only use of `m` in each body is the trackErrorEvent call in the -1 branch, so that call must pick up the new name as well.

I could add a local variable or comment, but that is noise; renaming the parameter is the direct fix. Java doesn't tie parameter names in an override to the interface declaration, so CodeMessageListener itself doesn't need to change. I'd still like it to use `message` too, for consistency, and I'll check how the interface names it. I also want to check that no enclosing method has a local or field called `message` that the new parameter would shadow. Each callback is an anonymous class nested inside other callbacks, so a captured variable named `message` would be hidden and any later use would quietly bind to the parameter instead. In these bodies the only reference is the one I'm renaming, so shadowing can't change what gets passed, but a quick look at the surrounding scopes is worthwhile.

I'll keep everything else as it is. That includes the odd formatting where the arguments run into `message,Constants.ZENDANIX_GAME_ID` without a space, and the line break inside `LoginSession.getInstance()` in the Razer branches. Reformatting would make this rename harder to review. I also notice that both Razer branches pass orderIdForRazer with type 3 to the request, while their payment tracking uses 5 and 6 respectively. That may or may not be intended, but it is outside a naming cleanup and I won't touch it here.

Edge cases barely apply to a rename. A null or empty message is passed to trackErrorEvent exactly as before. The unhandled response codes still fall through silently. The order of the tracking calls doesn't change.

For verification, compiling is the main check, since a missed reference to `m` would fail to build. If there are tests around the payment callbacks, a useful one calls onCodeMessage with -1 and a known string and asserts that trackErrorEvent receives that exact string as its message argument. A second calls it with 1 and confirms trackUserPayment gets the right type number for each provider. Those pin down that the rename kept the data flow intact.